When a secure note is parsed into dated entries, any text typed before the first date heading is silently thrown away. A note with no heading at all loses its first three characters. Leading text should be kept as an entry for the current date, unless it is only the box's placeholder.

Today parseNote cuts everything up to and including the first "<h4>" before splitting on "<h4>". That silently discards any lead text a user types above the first dated heading. When there is no heading at all, indexOf returns -1, so the substring starts at 3 and the first three characters are lost. I'll find the first heading once and take the text before it as lead. If there is no heading, the whole note becomes lead and nothing is left to split.

A non-blank lead becomes a TimedNote dated curDate, or DateUtil.getPureDate() when curDate is null. I skip it when it equals noteBox.getDefaultContent(), so placeholder text doesn't turn into a fake entry. The heading loop stays as it is. Tests should cover: a note with no heading, text before the first heading, a blank lead, a lead equal to the default content, and curDate being null.